The start of initView in ProductTypeListActivity is hard to read. It copies the intent into a local named `arguments` and names the bundle `bundle1`. That makes it look like fragment arguments or a second bundle. Tidy this so the bundle handling reads plainly, with the screen behaving exactly as before.

Right now initView assigns `this.intent` to a local called `arguments`, then takes `.extras` from it into `bundle1`. If that bundle isn't null, it reads "title", defaulting to "商品列表", and "first_classification_id", defaulting to 0, into `title` and `firstId`. The extra local adds nothing, since `intent` is available directly. The names are misleading: `arguments` suggests a Fragment, and `bundle1` implies there is a second bundle.

I'll read `intent.extras` straight into one well-named local, `extras`, and keep the same null check, keys, and defaults. This is purely a rename, so behaviour doesn't change. When there are no extras, the title and `firstId` keep whatever values they start with. A missing id still falls back to 0, which the existing comment warns is sent as both the category id and the category1 filter. I'm leaving that as is and keeping the comment. Nothing else in the file needs to change.